The main screen has three problems after login. The full re-login response, which includes the student's personal details such as their email, is written to the device log. "View on map" builds its maps link with the class address pasted in raw, so spaces and commas break it. A student with no profile image still has the literal text "null" sent to the image loader.

All three should be fixed: personal data kept out of the log, a valid map link, and the default image kept when no image exists.

Right now `onOkHttpSuccess` in MainActivity logs `"" + data` at error level for every response, so the whole login body, student email included, ends up in logcat. I can keep a short marker line so the log still shows that a response came in, and drop the body entirely. `navigateToMap` concatenates the saved `loggedin_classes_address` straight onto the query string. Passing the address through `Uri.encode` gives a proper query, with spaces as %20 and commas as %2C, and an empty address still yields an empty query. `saveLoginPrefrences` prefixes every field with `"" +`, so a missing image is stored as "null". The `isEmpty` check in onCreate lets that through to Glide. `CommonUtil.isNullString` should cover both the empty string and "null", though I still need to confirm that is what it checks.

In LoginActivity the MainActivity start happens before `saveLoginPrefrences`, which probably lets MainActivity read prefs that have not been written yet. I'll save first, then start the activity. In the tests, the re-login flow should assert that nothing in ShadowLog contains "student1@example.com". The map assertion should expect "12%20MG%20Road%2C%20Pune".